On an auth activity, the progress spinner disappears as soon as the token check or the login screen is started, not when either one finishes. Users are left staring at a bare screen with no sign that work is still going on. The spinner should stay visible until an outcome is known.

Right now the startup path either launches the login screen or calls callAutoLoginApi(), and then it dismisses mProgress at once. Both paths are asynchronous, so the dismiss runs before any answer arrives. The spinner flashes and vanishes while the auto-login request is still in flight. I'll drop that early dismiss and leave only a comment saying the check's answer or the login result closes the spinner. In the Volley success listener, the dismiss goes after saveAutoLoginInfo and before mStatus is set to AUTH_STATUS_SUCCESS and onIxsanixAutoAuthSuccess is called. In onErrorResponse it goes first, so subclass callbacks see the spinner already gone.

The login-screen path needs the same treatment. Probably the activity-result handling has to dismiss it too, and any other branch that ends the flow needs a check so the spinner can't stick. A test should confirm the spinner stays showing until the callback fires, and that it is gone on success, on network error and on a returned login result.